The RemoteStatusUi constructor names its parameters url2, lastSyncedEpochMillis2 and isUsingCache2, which makes the code harder to read and doesn't match the fields they fill. Rename them to match the fields so the constructor reads cleanly. Behaviour must not change.

RemoteStatusUi's constructor takes url2, lastSyncedEpochMillis2 and isUsingCache2. It rejects a null url through Intrinsics.checkNotNullParameter with the label "url" and then copies each argument into the matching field. The trailing 2 carries no meaning. It makes the parameter look different from the field it is stored in. I am renaming each parameter to its field name and assigning through this. The null-check label is already "url", so the message stays the same. The same cleanup is going into neighbouring classes such as CoverageStatus, PastedRotaResult and MirrorFileResult, and this keeps RemoteStatusUi consistent with them.

The rename stays inside the constructor, so callers and field access are unaffected. The one risk is shadowing: every assignment has to use this., or a parameter would end up assigned to itself and its field would silently keep its default value. A test should construct RemoteStatusUi and check that all three fields hold the passed values. It should also check that a null url still fails with the "url" parameter name.